Each network call in the app (categories, wallpapers, colors, authors, reports, preferences, user actions) spins up its own Volley request queue, which wastes threads and resources. Also, when a category response is a malformed JSON array, the caller is never told, so screens can wait forever. All calls should share one queue, and parse failures should be reported as errors.

Right now Category.fetch calls Volley.newRequestQueue(c) on every request, and so do the other loaders. Every new queue starts its own cache and dispatcher threads, and none of them is shared or stopped. I want one app-wide queue exposed through ApiConfig, since every caller already uses ApiConfig for the base URL. A requestQueue(Context) accessor there is the natural place. It should probably hold the application context so it does not keep an activity alive. Fixing this one file at a time would still leave the repeated construction in every other class. So I'm changing all call sites together and dropping the Volley import from each.

Separately, parseList catches JSONException, prints the trace and returns, and its javadoc even admits that the callback then gets neither onLoaded nor onError. I'll call callback.onError() in the catch and update the doc. Siblings get the same treatment: Wallpaper invokes listener.onFailed(), and AuthorsLoader shows the no-data toast. Tests should pin down that a malformed array triggers onError exactly once and never onLoaded, and that repeated fetches reuse the same queue instance.